ActivityHelper can fetch and keep icons for reuse, but the app cannot store an icon it already holds, such as a picture the user picks for a map label. Such a picture should be kept in the same place as downloaded icons, without blocking the UI, and the caller should learn whether it was saved.

ActivityHelper already has asyncGetIconImg, which runs on a background thread named "icon-download" and keeps downloaded icons among the app's files. Nothing writes bytes the app already holds into that same place, so a locally chosen picture cannot be found later the way a downloaded one can. I want the counterpart to mirror the existing style: a new Thread named "icon-upload" that writes the bytes to a file under context.getFilesDir() using the given name, then reports back through an android.os.Handler. Using a plain Handler message with what 0 for kept and -1 for not kept keeps it simple for callers, and the handler may be null for fire-and-forget use.

I catch IOException and RuntimeException so that a bad name or a null data array does not kill the thread silently. Instead the method logs a warning that names the icon and the ossBucket/ossEndPoint, and reports -1. try-with-resources closes the stream on both paths. A test should check three things: the file exists with the same bytes after what 0, an invalid name yields -1, and a null handler does not throw. Callers, probably the label-editing flow, still need a look to wire this in.